On the in-school user screen, the loading dialog can stay open forever when the teacher-list request fails or returns an error, because only the later group request closes it. Separately, building the group list crashes when a group has no detail entries. The screen should always dismiss its loading indicator and cope with empty groups.

Today the teacher-list callback's onAfter only calls super.onAfter(). The comment in handleTeacherList says the group list is requested only after the teacher list arrives, and that loadGroups' onAfter closes the loading dialog. So if the teacher request ends without reaching handleTeacherList (an error, or the showMessage path), nothing calls hideLoading and the dialog stays up. I'll add a private boolean groupsRequested on the anonymous callback. handleTeacherList sets it, and onAfter calls hideLoading only when it is still false. That way the success path still hands off to loadGroups and the dialog doesn't close twice or flicker early. Whether onAfter runs before or after the success handler in this callback library still needs a look. If it runs first, the flag would be false on success too.

In the group-building loop, stringBuffer.deleteCharAt(stringBuffer.lastIndexOf(",")) throws when the buffer is empty, because lastIndexOf returns -1. I'll guard it with a length check so an empty group gets an empty id string. Tests should cover a failed teacher request dismissing the dialog, and a group with zero detail entries building without an exception.